When I save a SOM that has already been run and then open the saved file again, the reopened SOM is not usable as a clustering result. Its cluster assignments and mean centroids should come back matching the original, and its random generator should be seeded from the saved parameters. That way a reopened SOM can be viewed and used like the one that was saved.

Right now readObject in CSomAlg only prints a message and calls defaultReadObject. Fields that are not restored by default serialization are left unset after loading: the Random fRNG, the CClassAssignments fCa, and the fMeans and fVariances matrices. Anything that asks the reopened SOM for its assignments or mean centroids probably gets nothing useful. I rebuild these state objects after default deserialization. I make a fresh Random from fSomParams.fSeed and mark fStorageChanged. I build fCa sized by getNumCentroids() and fill it from the saved fAssignments. Then I allocate fMeans and fVariances and recompute them with computeMeans against the dataset matrix and computeClusterDeviations. Recomputing from saved assignments and the dataset means this derived state never has to be serialized itself. That still depends on the dataset reference surviving serialization, which needs a check. For consistency, auxInit also seeds fRNG from p.fSeed, so a freshly initialised SOM and a reopened one both use the configured seed.

The existing round-trip test never closes its object streams, so the file may not be fully flushed before it is read back. I close each stream right after use. A new UI test should cover the real user path: run a SOM, save it through File > Save, open the file, and check that each row's class ID and each mean centroid row match the original exactly.